The projectile counters used for fireballs and cannon shells have misleading field names. The field called "kills" actually holds each ball's animation and flight state, "bombs" holds its vertical offset, "timer" holds the cannon column it was fired from, and the static "maxLives" is really the per-tick travel speed. This makes the firing, collision and drawing code in the canvas, the game thread and the play test hard to read and easy to get wrong. The fields should carry names that say what they mean, with gameplay and rendering unchanged.

Today each entry in `fireballs` is a `Counters` object, and the canvas reads it through fields whose names have nothing to do with projectiles. `spawnBullet(x, y)` looks for an entry with `kills == 0`, sets `kills` to 1, stores the column in `timer` and the starting offset in `bombs`, and returns 1, or 0 if every slot is busy. The paint loop then switches on `kills`. State 1 draws `smallFireImage` at a clip size of 8, 6 or 4 depending on where `40 + bombs` lies. States 2 through 6 step through frames of `fireImage`, and 10 through 14 step through frames of `waterImage`. Every horizontal position is computed as some offset plus `timer * 22` minus `cameraX`. So `kills` is a state code, `bombs` is a y offset, and `timer` is a column index.

The code runs correctly; the problem is the names. `Counters` looks like a general-purpose counter holder whose fields were never named for this use. In the game thread, `fireballs[i].bombs -= Counters.maxLives` reads as though bombs were being reduced by a life count, when it actually moves the ball up by a fixed speed each tick. Code like that invites someone to "fix" it in the wrong direction, which is why I want the names to carry the meaning.

I could write a dedicated fireball class. But `shells` uses the same `Counters` type for the cannon recoil: `bombs` is set to -8 on firing and climbs back by 2 per tick, and `kills` is checked as 0 before firing. The recoil is also a vertical offset, and the zero state means idle there too. A straight rename therefore fits both users, keeps a single type, and changes no behavior. I'll rename `kills` to `state`, `bombs` to `y`, `timer` to `column`, and the static `maxLives` to `speed`. I'll also rename the `spawnBullet` parameter from `x` to `column`, since what callers pass is a column index (`i`), not a pixel x.

Every constant must stay exactly as it is. That covers the clip rectangles and image offsets in the paint loop, the thresholds 68, -22 and 98, the -103 cutoff where a ball switches to the splash, the hit window of -10 to 12 against soldier positions, and the value 6 that `reset()` assigns to the speed. `reset()` should keep setting all four fields back, with the same values. Because the speed is a static field, resetting any one instance still resets it for all of them; the rename shouldn't change that.

Other code has to follow in the same step, or the build breaks. That includes the game thread's firing, collision and animation-advance loops over `shells` and `fireballs`, the `Counters` class itself, and the play test's `ballsInFlight` helper and its cannon-ready condition. I should also search the project for any other reads of the old names, such as save or reset paths or other tests, because any use I miss would fail to compile rather than misbehave quietly.

For testing, the existing play test is the right guard. It should confirm that a shot puts exactly one ball in flight in the column the player fired from. It should also confirm that the cannon is ready again once that column has no ball in flight, its cooldown is 0 and the shell's offset is back to 0, and that a second press fires again from the same spot. Since this is a behavior-preserving rename, the same assertions should pass before and after with only the field names changed.